The view binding classes look up their child views through R.ViewIds. That does not match the standard Android resource class, which holds view ids under R.id. These bindings should resolve their ids from R.id so they agree with the generated resources and the bind methods work.

In ItemAiDrawImgRatio2Binding.bind, each lookup for bg_iv, iv and text_tv reads from R.ViewIds. It reads there twice: once to set the local id that the failure message reports, and once as the argument to findViewById. The standard generated R class keeps view ids in the nested class id. So references through R.ViewIds probably do not line up with the ids the layouts define. The fix is to reference R.id.bg_iv, R.id.iv and R.id.text_tv in both places. The null checks, the order of the casts and the constructor order stay as they are, with backgroundImage before image.

I am making the same switch in the sibling bindings: CvUseDialogBinding, AdvancedSetupBinding, DialogLoading3Binding and ItemOriginalExtraBinding. Other references to R.ViewIds across the project still need a look. A test should inflate the layout, call bind, and check that each field is non-null. It should also remove one child and check that the exception names that child's resource id.